In the tutorial highlight code, the local variable holding the search dismiss listener is called `remove`. The name hides what the object is, so the transition call is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In TutorialHighlightRunnable, the run logic clears activity.transitionFinished and takes the search glyph from view.getSearchHieroglyph(). It then builds a SearchDismissListener from this, the glyph and flyTo, and stores it in a local called `remove`. That local is passed as the first argument to tutorialInfoView.startTransition, together with the drawing cache and two PointF positions. Nothing is removed at that point, so the name misleads anyone reading the call. I'll rename it dismissListener, which matches its type and role.

This is the same kind of cleanup as the vague names elsewhere in the code, such as todo, idPlacement and rowStart. The variable is local and is used only to build the listener and pass it to startTransition, so renaming both uses is enough. Constructor arguments, argument order and the flyTo offset arithmetic all stay unchanged. No new test is needed, though the tutorial transition is probably worth a quick check by hand.